Opening the app from a link (a notification's target, a reader:// link or a shared-read link) makes it open that link twice. For a redeem link this posts the code twice. Each incoming link should open exactly once, after sign-in as it does now.

Right now openLink hands the intent's data to routerViewModel().openDeepLink. The router holds it as the pending deep link, and the nav graph opens it once the user is signed in (ImportAuthorizationLambda). The intent itself still carries the data, though. The nav controller also handles its activity's intent's link on its own when its graph is set, so the same link gets opened a second time outside the router. That is harmless for navigation, but not for a redeem link, whose code ends up posted twice.

I'll keep the router as the only path and clear intent.data right after handing the link over. That way the nav controller finds nothing to open. The other choice would be to stop the router from handling the link and let the nav controller do it. That would skip the wait for sign-in, so I won't. This also covers a new intent delivered to an activity that is already running, as long as that path goes through openLink too. That still needs a look. Any other code that reads the intent's data afterward would now see null, so I should check for that too. A test should open a redeem link and assert the code is posted once, both on a cold start and when the app is already running.